The two time-exchange screens do not hold up well when the sync has problems. When the sync button is tapped and the server never answers, the progress dialog can stay open and block the screen. It is also unclear whether the courses that sync reports as finished are stored locally, and the exchange screen opened with no network may not show sensible numbers before the already-exchanged time is known. The screens should always free themselves after a failed sync and store the synced courses. Offline, they should still show the learned course count, the learned minutes and zero exchanged hours.

The account tests already open ExchangeTimeActivity for user 102 with myStudyTime 3000 and myStudySize 1. They wait for the getstudyinfo action and check the learned count "1", learned time "50" and exchanged "1". ExchangeActivity gets a similar check, plus a successful exchange that drops the exchanged value to "0". None of these tests look at what the sync writes to the database. None covers the sync button when the server is gone, and none opens the exchange screen with no connection.

The related fixes elsewhere point to the likely causes. MainActivity only stored synced courses when the local CourseBean table was already non-empty, so a fresh install kept nothing. LoginActivity reset play progress and fetched the study time before the sync had finished. The exchange screens probably share the same course-storing logic and an error path that never dismisses the progress dialog. Their actual code still needs a look before I decide what to change there.

I want the tests to pin down outcomes the user can see, not how the screens reach them. For storage, I read every CourseBean back and join the ids with commas. After the sync on either screen that string must be exactly "22", which also catches duplicates or stale extra rows. For the failure path, I reuse one routine in both the existing exchange tests. It stops the fake server, clicks iv_tongbu, and asserts that the latest dialog is showing. Then it waits until that dialog is no longer showing. Running it at the end of tests that have already done a real exchange means the screen is in a realistic state, not a freshly opened one. Checking that the dialog shows first matters, because otherwise a sync that never opened a dialog would pass trivially.

The offline case is an edge worth its own test. With offline() set, the screen should still work from the intent extras alone and show "1 50 0" for learned count, learned minutes and exchanged hours. Exchanged must be 0 and not blank, because no exchanged time has been fetched yet. I compare the three texts as one string so a failure shows all three values at once. I need to confirm that offline() leaves nothing from an earlier run in the exchanged-time preference, or the last value could leak in.

Other code changes with this. ExchangeTimeActivity and ExchangeActivity probably need their sync callbacks to dismiss the dialog on failure and to store courses into an empty table. The offline display path may need a default of zero for exchanged time. The new imports are Activity, so one helper takes either screen, and Collectors for the id join.